When a course video download fails partway (for example the server no longer has the file), the user gets no feedback, and a partial file may stay behind and appear as a cached course. Failed downloads should be reported to the user and leave no broken file.

Right now StudyMessageHandler.handleMessage only reacts to what 1, which FileDownloadTask posts when the stream ends. It shows the success toast and logs the "DOWNVIDEOOVER" event. Every other code is ignored. In FileDownloadTask.run, any exception is just printed. The user hears nothing, and whatever was written to videosPath stays there looking like an offline course. I'll hoist the FileOutputStream out of the try block. In the catch I'll delete the target file when the stream was opened, so it isn't deleted when the failure came before the stream was opened, and then post what 2 to the adapter's uiHandler. The handler gets a case 2 that shows "视频课程下载失败". It must not log the download-over event, which belongs only to a finished download.

I'm adding a new message code instead of reusing what 1 with a flag, because the handler already switches on msg.what and the meanings stay separate. The test should download once and see the success toast. Then it should point the course FILENAME at a missing server file, download again from a fresh HomeStudy, and wait for the failure toast. It has to restore the row in a finally block.